When a video note is sent without being transcoded to a square, the raw recording file is deleted right after sending. That same file probably backs the local media cache for the sent message, so playback breaks. The recording should be kept in that case.

Today `sendVideoNoteWork` picks `outFile` as the transcoded candidate when there is one, or else `result.file`. It passes that to `repo.sendAttachment` with `isRound = true`, and after the fold it always runs `result.file.delete()` inside `runCatching`. That is fine when a transcoded copy was uploaded. When transcoding produced nothing, though, the uploaded file is the raw recording itself. The repository probably keeps referring to it as the cached local media for the message, and deleting it leaves the message pointing at a missing file.

I'll track a local `sent` flag that is set in `onSuccess`. The raw file is then deleted only if the send failed, or if `outFile` differs from `result.file`. I'm not skipping deletion whenever no transcode happened, because a failed send would then leak the recording. Still unclear is whether the transcoded file itself needs cleanup or is also kept by the cache; I'm not changing that here. A test should check three cases: the raw file survives a successful send without transcoding, it is deleted after a failed send, and it is deleted when a transcoded file was sent.